The phone details page has its own copy of the "scroll to the resumed episode" logic, separate from the shared season-scroll routine. Its fixed target stops at the top of the episodes block rather than at the episode itself. It should use the shared routine and leave no duplicate helper.

Today `ScrollToEpisodeEffect` calls `DetailsLoadsKt.scrollToEpisode`. That function returns if the resume episode is null or the done flag is already set. It also returns, without setting the flag, while no loaded episode has that `episodeNumber`. Once the episode is there, it sets done and animates the list to the constant `PHONE_EPISODES_ITEM`, which is 2. `scrollToSeason` already follows the same guard-then-flag pattern. So I am pointing the effect at it, passing the list state as `SeasonListState`, and dropping `scrollToEpisode` and the phone constant.

For this to work, `scrollToSeason` must match on `episodeNumber`, because the caller passes the resumed episode's number within the shown season. The scroll target also changes: it becomes two positions past the matched index, so the list lands on the episode instead of the block's start. `EpisodeListState` has to implement `EEpisodeListState` so the cast and read succeed. I still need to check that the done state really holds a boolean there. Tests should cover four cases. A null resume does nothing. An episode that is not loaded yet leaves the flag false so a later run can retry. A match sets the flag and scrolls to index plus two. A repeat call does nothing.